The training route header, along with many other custom views, does not build or bind. Each `@BindView` field has no view id, so nothing ties the field to its layout view. The spinner is driven by calls with unclear one-letter names, and exceptions go through a logging call whose meaning is unclear. I want every bound field in this header tied to its matching view in the layout. The loading wheel should be started and stopped through its clearly named API, and exceptions should be logged through the logger's readable method. The screen should render and behave the same way it is meant to.

In `TrainingZlaggableItemHeader`, eight fields carry a bare `@BindView`: `background`, `topo`, `parentName`, `routeNum`, `routeName`, `routeGrade`, `changeRoute` and `imageLoading`. ButterKnife needs an id to find each view, so this cannot bind, and it probably does not compile at all. The code around `imageLoading` uses `g()` and `h()`, names that say nothing. The call sites show what they do, though. `g()` runs just before the wheel becomes `VISIBLE` when a load begins. `h()` runs wherever the wheel is hidden with `GONE`: in `onSuccess`, in `onError`, and in the branch where no image is loaded. So `g()` starts the spin and `h()` stops it. `AppLog.e(e)` in the injection path and in the colour-parsing catch is unclear in the same way.

I will give each field its layout id: `R.id.background`, `topo`, `parent_name`, `routeNum`, `routeName`, `routeGrade`, `changeRoute` and `imageLoading`. I still need to check these against the header's layout XML, because a wrong id would only show up as a null or a binding failure when the view is inflated. I considered replacing ButterKnife with hand-written `findViewById` calls. I am keeping the annotations because the same broken pattern appears across many views: `AscentView`, `ClosureInfoView`, both loading buttons, `GroupPoiSection` and others. Fixing them all the same way keeps the codebase consistent. I also need to confirm that `R` is imported here; `GroupCircleImageText` needed that import added.

For the wheel, I will call `spin()` and `stopSpinning()` on `ProgressWheel`, as the loading buttons will do. I need to confirm those methods exist with those exact names. I will log through `AppLog.logException`, and I should check that it accepts any `Exception` or `Throwable`. The null checks in `onSuccess` and `onError` stay as they are, because callbacks can arrive after the views are unbound. The colour-parse failure still only logs and leaves the earlier colours in place. The catch around loading the cached file, which calls `e.printStackTrace()`, is outside what I am touching.

A test should inflate the header and assert that every bound field is non-null. With no image, the wheel should be stopped and `GONE`. After `onSuccess` or `onError`, it should again be stopped and `GONE`. Calling either callback after unbinding must not throw.